The temperature-unit screen no longer builds against the current settings and interstitial-ad classes. It still reaches the settings singleton and the loaded ad through accessors that those classes no longer offer. The other screens that use them need the same update. The screen should compile again and behave exactly as before: show the ad, save the chosen unit, and read the current unit when the view is created.

ChangeTemperatureFragment does two things with these classes. In its click path it gets the InterstitialAdManager through the companion's getOrCreateInstance, shows the ad, then calls getInterstitialAd() on the manager instance to attach the dismiss callback. The other branch reloads the ad and then reads the settings through AppSettings.Companion.getInstance. onCreateView also opens AppSettings through AppSettings.Companion. In the manager, interstitialAd now lives in the companion and is a typed InterstitialAd. The instance accessor is currentAd(), so manager.getInterstitialAd() no longer resolves on the instance. AppSettings now exposes its singleton accessor as a static field, factory, of type SettingsFactory, so AppSettings.Companion is gone.

I'll use currentAd() and AppSettings.factory, which matches what AdDismissListener, OutdoorFragment, SelectLanguageFragment and MainActivity now use. I won't reach into the manager's companion field directly, because every caller should go through the one instance accessor. currentAd() returns null after a failed load, so the checkNotNull that follows would throw when no ad is ready. Whether this branch is guarded by an isAdLoaded() check the way OutdoorFragment's is still needs a look. The existing note about setting the callback after showAd is a separate concern, and I'm not touching it here. For verification, the project should build, and a check should confirm that dismissing the ad still saves the chosen unit through the same AppSettings singleton that onCreateView reads.